When a run taps the app's newest notification, nothing records what that notification said. A person reading the output cannot tell whether the expected title and text were posted before the tap. We want the tapped notification's title and text visible in the output, as the shade would display them.

Right now `notification()` asks the app's `NotificationManager` for its active notifications and keeps the one with the latest post time, using `>=`, so on a tie the later one in the list wins. It throws if there is no notification or no `contentIntent`, cancels it if `FLAG_AUTO_CANCEL` is set, and then sends the intent. Nothing about the notification's content reaches the output, so a wrong title or body goes unnoticed, and the only check is that something tappable exists.

I'll print one line to stdout, prefixed `[notification]`, built from `EXTRA_TITLE` and `EXTRA_TEXT` in the notification's `extras`. The print goes after the null checks so it never fires for a notification we refuse to tap. It also goes before the auto-cancel, which is simpler to reason about even though the record stays in hand. Using `getCharSequence` means a missing extra prints as "null" instead of crashing, which is fine for a log line. A test should post a notification with a known title and text and check the printed line matches.